On the payment screen, the promo code state can go stale. When a promo is cleared, fails validation, or the check request errors out, the discount amounts are reset but the previously accepted promo id stays on the order, so it can still be sent when the order is submitted. Also, if the user confirms with an empty code or before the order amount is known, the checking spinner never stops. Finally, the submit request keeps running after the screen is destroyed. All three should be fixed.

In the promo handling of PayActivity, each path that drops a discount (state 3, a failed check response, and the error callback) zeroes `mBean.promoCodeMoney` and `mBean.promoCodeMoneyCNY`, but leaves `mBean.promoId` as it was. `addPayOrder` passes `mBean.promoId` along with the order fields. So after a valid code is replaced by an invalid one, or removed, the order probably still carries the old promo. The fix is to reset `promoId` to an empty string everywhere the amounts are reset, so the three values always change together. Empty string rather than null is my choice, since the API might not handle null well; that still needs checking.

In the check method, the two early returns (empty `promoCode`, empty `mBean.orderMoney`) skip any call to the view. When `state == 1` the view is showing its checking spinner and waits for `promoCodeView.finishChecking()`, which only the request callbacks call today. I'll call `finishChecking()` before each early return when `state == 1`, matching the error path. I won't reset the view to state 0 there, because that is a different choice from how the error branch treats state 1.

The `addPayOrder` chain subscribes with an `HttpCallback` bound to the activity, but it is not tied to the lifecycle. Adding `compose(bindUntilEvent(ActivityEvent.DESTROY))` stops the callback from running after destroy, which matches the lifecycle binding this class already provides. Tests should check that `promoId` is empty after state 3, after a failed check, and after a request error. They should also check that `finishChecking` is called for an empty code or a missing order amount in state 1.